The trade journey tests cover ordering, paying, shipping and confirming receipt, but nothing after that. A buyer asking for a refund, the seller agreeing, refusing or refusing and shipping, the return shipment, calls for customer service, withdrawals and ratings are all untested, so regressions there go unnoticed. Each of these journeys needs a test that drives the real screens, then checks what the user sees and what the server stored. The simulated WeChat payment notice should also be posted to the exact notify URL the app hands out, not to one the test builds from the order number.

TradeJobsTest currently ends with the seller shipping an order. Its helpers in Trade are built around that flow. Trade.notifyPaid takes an order number, builds the payFromWx URL from App.BASEURL itself and puts out_trade_no in the XML body. Trade.press walks the decor view once for a TextView with the text and fails straight away if it is not there. Trade.password types and confirms but returns nothing, so the receipt test cannot tell whether the password prompt it expects was really shown.

The refund and rating screens load their content from the server after they open. A single scan in press would race those loads. I am changing press to wait until shown() finds the text, and to climb parents until it reaches a view with a click listener or a child of an AdapterView. Action buttons are probably built as composite views whose inner TextView takes no click. I am splitting shown() out so tests can also wait on it directly, as ratings() does for the "好评" counters in BPersonIndex. Password will return the texts it saw, and the receipt test will assert they contain "请输入您的聚交天下密码". notifyPaid will take the whole notify URL. That way the test plays WeChat posting to whatever URL BWxPay gives, and the body will no longer carry out_trade_no. Both callers, the order builder in Trade and the pay test, will pass App.BASEURL + "/WebService/payFromWx/" + orderNum explicitly.

For the new journeys I could have added server-side setup for every step, but the point is to drive the screens. Where the setup is only a precondition, I use HTTP shortcuts: Trade.tui to file a refund, the "rate" POST for ratings, and buyCancelbackPacket to withdraw. Trade.tui, Trade.back, Trade.money, Trade.goods, pick, dialog and ok all still need a look to confirm they exist or are added alongside. Two local helpers keep the refund tests short. refund() opens the detail from a row's btnBack and waits until tvInfo is not empty. act() presses an action, checks the "确定…?" dialog, confirms, expects "操作成功", and then waits until the first child of llAction is gone or replaced. The detail reloads after an action, and checking the state before the reload would read stale views.

The edge cases I want pinned down are these. In askRefund, choosing a reason before a service gives "请选择申请服务". An amount of 150 is refused and 60 is kept, shown as "￥60.0". The stored back record has type 1, money 60 and why plus note "发错货颜色不对", and the order moves to state 6. After the refund is cancelled, asking again is refused with "已经申请过了". In refundByReturn, the seller sees "拒绝退货", agrees, and the buyer fills in the return logistics (中通快递, ZT88) and can read them back. The seller confirms receipt, tvInfo reads "退款状态:已退款", the state is 7 and the buyer's money is 99.

In refundRefusedOrWithdrawn, three orders in state 3 each get a refund. One is refused, which lets the buyer call customer service: the button disappears and PartformTime is filled. One is withdrawn, returning the order to state 3. One is refused with shipping via 韵达快递, ending in state 4.

rate() checks that the button reads "评价订单" before rating and "查看评价" after. Both buyer and seller should then see "还行" with only the 中 radio shown. ratings() seeds one good and one bad rating. It checks the counters in BMe and in BPersonIndex reached from the goods detail, and that the 差 and 好 lists each hold only their own rating. assertRates checks that a list does not show both texts once its own has loaded.